The pending-dose, leaderboard and upload callbacks in this presenter, like those in the other presenters, are written against in-house wrapper types (RetrofitCallback, RetrofitCall, RetrofitResponse). They should instead use Retrofit's own callback, call and response types directly, so the presenters plug straight into the API service's calls. Every screen must keep doing exactly what it does now: the loading dialog, server and network errors, session expiry on code 85, leaderboard caching and the upload date and hour keys. The aim is to change the plumbing only, with no change the user can see.

Today each request in this presenter is enqueued with an anonymous RetrofitCallback. Its onResponse takes a RetrofitCall and a RetrofitResponse and reads the payload through a public field, response.body. The same is true of the named inner class UploadCallback, which implements RetrofitCallback<Response<Object>>. The logic inside these callbacks is sound. A null body shows a server error. Code "85" or 85 calls HostActivity.sessionExpired. Code 200 does the real work: it updates the vaccinated flag in the dao, caches the leaderboard JSON and time, or writes the upload date and hour keys. Anything else shows the server's message, except in the pending-dose fetch, which passes the body to handleResponse. I want to keep all of that as it is and change only the types around it.

The reason is that the wrapper layer adds nothing these callers need. The presenters should work with the standard retrofit2.Callback, retrofit2.Call and retrofit2.Response that enqueue is built around. Keeping a thin adapter would mean maintaining a second set of types that only copy Retrofit's. I'll still check how the API service declares its return types, so that the new callbacks line up with what enqueue expects. I'll also check whether anything else still uses the wrapper types before deciding whether they can go.

There is a name clash to handle. This file already uses the project's own Response model: UploadCallback's type argument is Response<Object>, and it calls getResponseCode() and getMessage() on it. If I import retrofit2.Response, that reference breaks or becomes ambiguous. So I'll import only retrofit2.Call and retrofit2.Callback and write retrofit2.Response in full in each onResponse signature. The result is Callback<Response<Object>> with the project model inside, next to a fully qualified retrofit2.Response<Response<Object>> parameter. That reads a little oddly, but it is correct. The other presenters that use the project Response, such as SelfReportingPresenter, MenuPresenterImpl, HospitalPresenterImpl and Spo2ListPresenterImpl, need the same treatment.

Every field read of body becomes a call to body(). Retrofit's body() is a plain getter, so calling it several times in one branch returns the same object, and I don't need a local variable. One point needs a look. Retrofit returns a null body() for any unsuccessful HTTP status. The existing null checks therefore send those replies to showServerError or the server_unavailable dialog. I should confirm that the old wrapper handled non-2xx replies the same way, so that no error path quietly changes. onFailure keeps its body in every case. UploadCallback's onFailure stays empty on purpose: no key is written, so the upload is resent on the next open.

The rest is mechanical and has to be complete. Each onResponse and onFailure signature in this file needs the new types, and so does every presenter that uses the wrapper. Any signature left on the old types will either fail to compile or fail to override the method, which would silently drop a callback. UploadCallback is public, so I'll also check who constructs it and passes it to enqueue, because its declared interface is changing.

A test should run each callback against a mocked Call. It should feed retrofit2.Response.success with bodies carrying codes 200, 85 and some other code, and also a null body, and then check the outcome. For pending doses, that means handleResponse, sessionExpired or showServerError is called. For the dose-2 refresh, updateVaccinatedFlag runs once per RefData and loadDateCards follows. For the leaderboard, the cache and time keys are written. For UploadCallback on 200, dateKey plus the user id is written, and the hour key is written only when hourKey is not null. On failure, nothing is written at all.